Test helpers for seeding items and pressing dialog buttons are duplicated across test classes. ImportTest reaches into ItemDetailTest, and ColumnsTest reaches into ListDetailTest, just to borrow them. The tests should share one home for these helpers so they stop depending on each other's internals.

Right now ImportTest calls ItemDetailTest.item to seed list "6" with 19 entries and ItemDetailTest.press to hit the limit dialog's positive button. ListJobsTest has its own addItem, sql, press(int) and message, and the item builders are near copies. ItemDetailTest's item and ListJobsTest's addItem both fill list_id, column_0 and column_2 and insert an ItemRecord. Every test already extends AppTest, so I'll move sql, addItem, both press overloads and message there as public statics and delete the copies. That beats choosing one test class as the owner, since that would keep the cross-class coupling.

press(int) now goes through ShadowAlertDialog.getLatestAlertDialog instead of casting ShadowDialog.getLatestDialog. That looks equivalent for these alert dialogs, but I should still confirm it. Callers that name another test class as the owner, such as ColumnsTest's ListDetailTest.press, need switching to the inherited names. The test behaviour itself must stay the same. The import still stops with the "Free version limit" dialog and the market intent.